Some browse-screen tests reach into the catch-up screen's internal helpers, building the replay address and filtering ended programmes directly, instead of going through the screen. Those helpers cannot be hidden without breaking the tests. The guide test is also flaky: it reads the clock once before the screen opens, so a minute rollover during setup fails it. The catch-up screen should be tested end to end, including the EPG offset and the rule that only finished programmes are listed. The two search tests can also become one, so the suite stays smaller and stable.

Right now the catch-up coverage is split. One test drives CatchupActivity through categories, channels and the EPG list, but beyond the category count it only checks that the started URL has the timeshift shape. A second test calls replayUrl and pastProgrammes directly with a hand-built shifted entry. That second test is the only reason those two functions are `internal`. I want them `private` in the activity file, so the direct test has to go. Its checks need to move into the UI-driven test, otherwise I lose the offset check.

The behaviour worth pinning is what the helper's doc comment says. Programme times carry the EPG offset and the provider's clock does not, so the replay address has to subtract `EpgTime.offsetMs`. In the UI test I set `Prefs.setEpgOffsetMin(app, 90)` before building the activity. I then compare what the row displays with what ends up in the URL. I take the last five characters of the row's time text, which should be the displayed HH:mm, and compare them with the hour and minute captured from the URL's `yyyy-MM-dd:HH-mm` segment. The displayed time minus the URL time, wrapped with `+ 1440` and `% 1440`, should be exactly 90. The wrap matters because a 90-minute shift can cross midnight, and a plain subtraction would go negative.

The "only ended programmes" rule also moves into the UI. I read the items from the EPG adapter, cast to `RowAdapter<Catalog.EpgEntry>` with an unchecked-cast suppression. I assert the list is non-empty and that every `endMs` is at or before now. The non-empty check guards against the test passing on an empty list. I grab the row view before asserting, so the click and the text read use the same holder. The existing duration group `(30|60)` in the regex stays as it was. Once nothing outside the activity calls them, the EpgTime import is no longer needed, and I drop it.

The search tests overlap. Both build SearchActivity, and the second test's "zzz" no-match step can simply follow the first test's hits-and-open loop, reusing the same input field. I drop the separate "harBOUR" case check and the explicit visibility assertion on the empty view. Reading the empty view's text through the existing `text` helper is enough to show the "nothing matches" string. This does lose a dedicated mixed-case query, so I should confirm the "AR" query still exercises case-insensitive matching against the stub data before relying on it.

The guide test's flakiness comes from taking `now` once before `setup()` and formatting it as HH:mm. If the minute ticks over while the activity builds, the ruler clock and the first half-hour mark can disagree with the expected string. The first mark can even land in the next half-hour slot. Rather than freezing time, I take `before` and `after` timestamps around the build. I then accept either formatting, using a small helper that maps a function of the timestamp over both. This keeps the real clock path exercised, and the window is only as wide as the setup.

A test should confirm that the URL time equals the shown time minus 90 minutes, modulo a day, and that the listed entries have all ended. The search must still show three hits for "AR", open each screen, and show the none-message for "zzz". The guide ruler must match either edge of the build window. The scroll-sync and current-cell checks stay as they are.